The SMS menu detail code calls string helpers through a class named `h`, with methods like `b` and `e`. Nobody reading it can tell which call uppercases the alias and which measures the account number. The same unclear naming runs through the other screens' helper classes. I want these call sites to read as the operations they perform, with no change in behaviour.

Today the detail handler in GWDFFEN_MENU_SMS$GWDSC_Detail does two string operations. When the entry is not empty, it stores the entry in `mWD_sAlias` on the connected user after passing it through `h.b`. Elsewhere it checks that `mWD_SAI_COMPTE` is non-empty and that `h.e` of it is below 11 before showing the "Spécifier les 11 chiffres…" message. From context, `h.b` is an uppercase and `h.e` is a length. The helper classes across the package are being given descriptive names: `StringFunctions`, `HFFunctions`, `SmsFunctions` and others. So here I only switch the import to `StringFunctions` and call `upper` and `length` in place of `b` and `e`.

I'm keeping this a pure rename rather than rewriting the logic. That means the odd ordering stays as it is: `mWD_sRefOp` is still stored before the length check, as the existing comment notes. The `opInf(11)` boundary and the message text are unchanged. The risk is mapping a letter to the wrong method. `h` is used by many screens, so `h.b` and `h.e` should probably resolve to the same renamed methods everywhere. That still needs a look across all call sites so they compile against the new class. A test should pin two things. The alias is stored uppercased before `fWD_syntaxeFormate("GA")` runs. A non-empty account shorter than 11 characters triggers the info message, while an 11-character or empty account does not.